The test helper `typeDone` always simulates the Done key, whatever IME action the text field declares. A field configured for Go, Search or Next never sees its own action in tests, so those tests miss the real behaviour. Typing then submitting should fire the field's declared action.

Right now `typeDone` in AppTest calls `host.type` and then casts `host.find(idName)` to a TextView and invokes `onEditorAction(EditorInfo.IME_ACTION_DONE)`. The action is hard-coded. Any field whose editor listener checks for a different action id, such as Go or Search set through its imeOptions, gets an id it doesn't expect. The test then either takes the wrong path or asserts nothing useful. The helper's comment already says it presses "the keyboard's Done key", which is the assumption that no longer holds.

I'd rather not branch on the action inside AppTest. The lookup and dispatch belong in the test host, next to `type`, so other callers can reuse them. So `typeDone` will delegate to a new `host.done(idName)`. That method probably reads the field's declared imeOptions action and falls back sensibly when none is set. The `EditorInfo` import then goes away here. The host implementation still needs writing and checking. A test should pin down that a field declaring a non-Done action receives exactly that action id.